The photo-picker dialogs still use the old `com.xw.common.widget.TitleBar` for their title bar, while the rest of the code is moving to `com.xw.base.view.TitleBarView`. `PhotoGalleryDialog` and its sibling dialogs should use the shared `TitleBarView`, so there is one title-bar widget to maintain and the old one can go.

`PhotoGalleryDialog` already imports `com.xw.base.view.TitleBarView`. It also imports `com.xw.common.widget.TitleBar`, declares its `titleBar` field with that old type, and casts the `xw_titlebar` view to `TitleBar` in `bindViews`. So the old widget still holds the title bar, and the old class cannot be retired. The fix is to type the field as `TitleBarView` and cast to `TitleBarView`, then retire the old import. The same pattern appears in `PhotoListDialog`, `PhotoGridDialog`, `PhotoAlbumDialog`, `PhotoCatalogDialog`, `ClipPhotoDialog` and `AlbumPhotoDialog`, so they all change together. In files that already import `TitleBarView`, swapping the old import for the new one leaves a duplicate import. Java accepts that, but deleting the line is tidier.

The cast only works if the layout behind `xw_titlebar` inflates a `TitleBarView`. That layout still needs checking, or the dialog will throw a `ClassCastException` when it opens. Every method these dialogs call on `titleBar`, such as setting `TitleBarInfo` items and click callbacks, must also exist on `TitleBarView` with compatible signatures. A test should open each dialog and confirm the title bar binds and its cancel and right-item clicks still fire.